The wallet view model and the other view models, factories and click or action helpers type their callbacks against function interfaces from the L8 package rather than Kotlin's standard function types. Because of this, ordinary Kotlin lambdas and library code that expect the standard interfaces cannot be passed in or received directly. Callers need adapters, and casts between the two kinds can fail. I want these classes to accept and expose Kotlin's standard function types so they work directly with normal Kotlin callers.

Today `WalletViewModel` imports `Function0` and `Function1` from `L8`, and every callback uses those types. That covers the `activeProvider` and `eventSink` fields, the matching constructor parameters, the local `onResult` read from `machine.onResult`, and the `change` argument of `updateState`. The same pattern runs through `PurchaseStoreFactory`, `EditorViewModel`, `EditorViewModelFactory`, `ActionRunner`, `ClickAction` and `ScreenLambda`, and `EditorViewModelFactory` uses a `SuspendLambda` from `C8`. It is unclear why these packages are used. The practical problem is that they are not the types Kotlin lambdas implement, so the callbacks do not interoperate.

I will move each of these to `kotlin.jvm.functions.Function0/1/3` and `kotlin.coroutines.jvm.internal.SuspendLambda`. I will write them fully qualified and drop the `L8` and `C8` imports rather than swapping them for new imports. That way any leftover short name `Function0` or `Function1` in a file fails to compile instead of quietly binding to the wrong interface. It also keeps these classes unambiguous while other files still use the old types.

The change has to land in the factories and the view models together, because `PurchaseStoreFactory.create` passes its arguments straight into the `WalletViewModel` constructor. Likewise, `EditorViewModelFactory` casts its stored `SuspendLambda` to `Function1` for `EditorViewModel`, so that cast must target the new types too. Several call sites invoke the callbacks through `b()` and `f(...)`, such as `initialProvider.b()` and the handler in `ScreenLambda`. Those probably still need a look to confirm they resolve against the standard interfaces. `machine.onResult` and the other types that feed these fields also need checking.

A test should build a `WalletViewModel` through `PurchaseStoreFactory` using plain Kotlin lambdas. It should then confirm that `updateState` applies its change, and that nothing happens after `dispose()`. It should also check that `EditorViewModelFactory.create` hands its effect through without a cast failure.